Error codes sent to listeners in the ad loading code are bare integer literals such as -500, 503 and 506, scattered across loaders, adapters and listeners. Nothing names them, so their meaning is unclear, and a code cannot be traced or changed in one place. They should be replaced with shared named values that keep every code exactly as it is today, so callers and reporting see no difference.

Today AdDisplayManager calls the dispatcher's onError with a CodeMessage built from a raw -500 in two places. A third path uses a raw 503 together with noAdReason. The other loaders and adapters repeat the same literals, along with 506. Each call site types its own number. I want one set of named constants on ReportConstants, such as ERROR_CODE_NEG_500, ERROR_CODE_503 and ERROR_CODE_506, that every call site refers to. I put them in ReportConstants and not in a per-class constant because the same codes go through onError, dispatchEvent, onAdShowFailed, notifyAdError and onFailure across many classes. Anyone reading reports needs one place to look them up.

The values must stay numerically identical, including the sign of -500, because listeners and reporting probably compare against them. I am only naming literals that I review one by one. The 509 passed to dispatchEvent in SplashAdLoader3 stays a literal because it has no named value. A test should check that each constant equals its old literal and that onError still receives -500 or 503 on the same paths.